The product detail screen for buying a financial product breaks in several ways. It crashes when it is opened without the "start" or "stop" extras. It crashes when the amount typed is too long to be a number. It lets the user try to buy before the product's detail has loaded. Its flash-sale countdown keeps running after the screen closes. It writes the whole approval response, including the buyer's real name, ID number and bank card, to the system log. Parse failures are silent. Each of these cases should give a clear message or end cleanly, never a crash or stray output.

Right now onCreate reads "start" and "stop" with bundle.getString and then calls start.equals(""). A caller that leaves either extra out gets a NullPointerException. Giving both reads an empty-string default keeps the existing empty checks meaningful without touching every caller. In the buy handler, a non-empty amount goes straight to Integer.parseInt. A long entry like "100000000000" throws instead of reaching the over-5000 branch. Before parsing, I'll require the text to match "0*\d{1,9}". Leading zeros are allowed, and at most nine significant digits always fit in an int. Anything longer gets the same member-limit toast the over-5000 case already shows, since it is over that limit anyway. I prefer this over catching NumberFormatException because it keeps the rules side by side in one readable chain.

topamount stays empty until the detail request fills it in. So before the numeric amount checks I'll refuse with "暂无此款产品" when it is still "". The same message, a greyed button_buy1 background and a non-clickable btnbuy go in the JSONException handler of the detail parse, so a bad payload doesn't leave a live buy button. The approval task's JSONException now shows "联网出错" rather than doing nothing.

onPostExecute of the approval task logs res verbatim, and that response carries realname, idnumber and bankcard. I'll log only its "code" field when FinanciaIsApproveJson is available, and fall back to res otherwise. I still need to check where that field is assigned. If it is only parsed later in onPostExecute, the fallback would still print the full body, and the log line would have to move or change. The countdown, mCountDown, is never cancelled. I'll cancel it in a new onDestroy so it stops ticking and stops touching views after the screen is gone. When handing off to the next screen, I'll pass secondTime when it is set and myTime otherwise. That way the remaining time reflects what has already counted down, assuming secondTime is the live value the timer updates.

Tests should pin down several things. With a fake approval response containing an ID and card number, a purchase still opens FinancialRedeemActivity and no log item contains either number. A flash-sale detail that is destroyed before its countdown ends keeps rela_stop GONE after the timer would have fired. A twelve-digit amount shows the member-limit toast. Buying while the detail request is held back is refused.